Tapping a voice message does nothing audible when no frame bitmaps are supplied, because the audio only starts inside the branch that builds the frame animation. The voice clip should play on every toggle, whether or not an animation is available.

When playState is false, the toggle creates a new MediaPlayer and sets playState to true. The calls to setDataSource(voicePath), prepare() and start() sit inside the isnull branch, which is also where the AnimationDrawable is built from bitmaps at 300 ms per frame. When that branch is skipped, the code leaves a fresh player unprepared and playState true, so the user hears nothing, and the next toggle probably tries to stop a player that never started. Playback should not depend on whether the animation exists.

My fix is to move the three calls up so they run right after the player is created and before the isnull check. The animation setup stays as it is. I am not duplicating the calls into an else branch, because one unconditional path is simpler. One behaviour changes: if prepare() throws, it now does so before any animation is built, which is fine. A test should pin down that audio starts with and without bitmaps.